On the confirm-delivery screen, tapping the photo area checks whether a proof-of-delivery photo already exists before starting a new capture. That check reads a field the view model no longer keeps up to date, so its result is wrong. The check should use the view model's current image path so a stored photo is recognised and no duplicate capture starts.

The click handler in the binding takes the bound EpodSubmitViewModel, reads its public photoPath field, and launches a FlowEmitCoroutine on the view model's scope only when that value is null or empty. The view model now exposes the stored image through getImagePath(), and photoPath is probably no longer the value it keeps current. The binding should read through the accessor rather than reach into the field. The null check on the view model stays as it is, so a click with no view model bound is still ignored. The null-or-empty test on the path also stays unchanged.

Other layout bindings or fragments that read photoPath directly probably need the same switch, and I still need to check them. A test should confirm two things: with getImagePath() returning a non-empty path, the click launches no capture, and with it returning null or "", the click starts one.